The private lambda field in C is named `b`, the same letter as the public accessors in sibling objects, so a() returning b reads as if one accessor calls another. The field should get a name that clearly marks it as a stored lambda, matching the other singleton objects. Behaviour must stay the same.

Today C holds one private var, `b`, set to a composableLambdaInstance with group key 1121996006. Its body calls i.a_3.a with $composer when shouldExecute allows, and the @JvmStatic a() returns it. The trouble is naming. In B the fields run b, c and in D they run b, c, d, e, while the accessors run a, b and a, b, c, d, so every accessor points to the field one letter ahead. In C that leaves a() returning b, which a reader can easily take for a call to some b().

I plan to rename the field to `lambda1` and have a() return it. The sibling objects A, B, D and E are getting the same lambdaN scheme, so that is where C's name comes from. Inventing a name from what the lambda does would break that consistency. The doc comment above the field refers to B's lambdas, not to field names, so it can stay as is. The accessor name a() must not change, because callers reach the lambda through it. The group key, the flags and the body also stay the same, so composition identity does not move. Nothing outside C can see the private field, but I'll still look for reflective or generated references to it. A test should check that a() keeps returning the same instance on repeated calls.